Several helper methods in the utility and view classes store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return their results directly, with no change in behaviour.

In DateTimeUtils, the weekday helper formats the calendar time with a Chinese-locale "EEEE" formatter and assigns it to value before returning it. The relative-time helper does the same with dateString in its "MM-dd HH:mm" fallback. Neither local is read again, so each only lengthens the method. The same pattern appears in CommonUtils.wrapColorFont, in the bitmap-resize helpers of RoundView and CutPicView, and in their screen-width helpers. I am changing all of them together so the warning goes away consistently.

Folding the expression into the return statement keeps evaluation order and results identical. The formatter is still built fresh on each call, and the existing comments about locale and the '%' restriction on the colour still hold. I'll leave the redundant toString() on the formatted string alone to keep this purely mechanical. No new tests are needed. Any existing checks on weekday names, the "MM-dd HH:mm" output and the font wrapping should still pass unchanged.